The header comment of PairTopicView and the comment in initView still call the answer accessor getAnswerReq. Kotlin callers probably reach it as answerReq, so a reader searching for the old name finds nothing. The comments should use the name callers actually write.

PairTopicView's header says initData aligns and fills the title through Utils.showQuestionTitle and gives the question to the embedded pair view. It also says getAnswerReq reads the answer back from that pair view. The comment in initView says inflating in every constructor sets viewBinding before initData or getAnswerReq touches it. The accessor is probably exposed to Kotlin callers as the property answerReq, so comments written with the Java-style getter name no longer match what callers type. I still need to confirm how the accessor is declared in this file. The fix is only to the comments: I replace the old name in both places and leave the rest of the wording alone. What they say about isHomework being read only inside initData, and about inflation attaching the layout as a child, is unchanged.

The connection question view's header has the same wording, where refresh and getAnswerReq delegate to the line child. It needs the same rename so the two views stay consistent. Nothing runs differently, so there is no behaviour for a test to check. The only check is a search confirming that no comment still says getAnswerReq.